The scene-layer API uses misleading names. The speech object is called a resource cache, and the battery, missed-call, Gmail, SMS and draw callbacks are named onFade, onForward, onBackward, onStep and onLoad. Callers, including the tests, should use names that say what each one really does, so the code is easier to follow.

Today SceneLayer keeps a SpeechPhraseBuilder in a field called resourceCache, set through setResourceCache. But the only thing it does is speak the battery-full, battery-low and quote announcements. The engine forwards battery readings to onFade. It turns rises in the home, panel and slide counts into onForward, onBackward and onStep. ThorWallpaper maps those to NOTIFY_CALL, NOTIFY_EMAIL and NOTIFY_SMS. None of these names match the behaviour. I am renaming to announcer and setAnnouncer, onBatteryLevel, onMissedCall, onEmail, onSms and onDraw. I am also renaming the private flags and the gradient table to match. The alternative is to only fix the comments, but that leaves every caller reading the old names.

This is a pure rename with no change in behaviour. The low-battery announcement still fires at or below 0.15, and it rearms when charging or when the level reaches 0.3. The test class calls the setter directly, so both test uses move to setAnnouncer. Every subclass override and the engine's callers also need updating together. Any override that still uses an old name would fail to compile, because the overrides carry @Override, so I should check that. The existing test still pins one announcement for the 0.14 then 0.12 sequence.